The networking and deal-binding code is hard to follow. ApiClient is called through several method names, such as request and sendRequest, and none of them says whether the call is a GET or a POST. The same name can even mean either, depending on whether a parameter map is passed. In the deals list, the parsed contents of a deal's "desc2" field sit in a variable named desc1, right beside the real "desc1" text. Callers should make the HTTP verb plain and local names should match their data, with no change in behaviour.

In DealsFragment2, the deals feed is fetched by building a URL that has the API key and an aff_id query parameter (user id, underscore, clone number) and passing it to ApiClient's request with only a callback. That makes it a GET. ContestFragment calls the same request name with a parameter map, which makes it a POST, and OfferDescFragment uses sendRequest for POSTs. A reader has to count arguments to know the verb. Naming each call get or post removes that guesswork, and a get/post split probably fits ApiClient better than adding yet another generic name. Every caller of the old names has to move together: this fragment, ContestFragment, AtmLocationActivity, OfferDescFragment and probably others. Whether the old names can then be dropped from ApiClient still needs a look.

In getView, deal.optString("desc2", "{}") is parsed into a JSONObject called desc1. merchant_name, off_percent, original_price and current_price are read from it, while holder.desc1Text is set from the deal's own "desc1". The name invites someone to read from the wrong object, so I'm renaming it to desc2 here and in DealDetailsFragment, which has the same mix-up. Behaviour stays the same: the "{}" default still applies when the field is missing, and the strikethrough still spans original_price.length() characters from position 0.

A test should confirm that the feed request still goes out as a GET to the same URL with the same aff_id. It should also check that a row shows the merchant, the "% off" text and the struck-through original price taken from the parsed desc2 object.